The rent-a-car home is moving to a Compose screen, and the view model must hand that screen the chosen explore suggestion's details in the state shape it now expects. The car-sharing booking lookup must still end empty, without a request, when no car-sharing call is in use.

Right now, after resolving the location for a tapped explore suggestion, the view model wraps explore, carModel and locationInfo in HomeState.SelectedExplore. That type is being renamed in HomeState to fit the new Compose home screen, which reads its state from this view model through mavericksViewModel. So the constructor call here has to follow the rename while keeping the same three fields. Any other place that matches on the old name, such as the fragment or its tests, probably needs the same update and still needs a look.

While I am here, the sharing-booking loader bails out with return@suspend null when getSharingInUseCallId gives nothing. I'd rather write it as a single let expression: the behaviour stays the same and the comment above it still holds. The Loading guard at the top stays as it is. A test should pin three things. With a null in-use call id, getSharingBookingAsync becomes Success(null) and getSharingBooking is never called. With an id, the booking is fetched. Selecting an explore still yields the renamed state carrying the same explore, carModel and locationInfo.